The farm code keeps the quantity of a held item (seeds, tools, harvested stock) in a field called `flags` on its inventory entries. Anyone reading the farm tests or inventory code would take that for a bit set, not an amount. That hides what the checks mean, for example "5 seeds left", "2 pesticides" or "10 corn in stock", and it invites mistakes when someone later adds real flags. The entry should expose its quantity under a name that plainly says it is a count, and the farm tests should read it that way.

Today the farm tests read quantities off inventory entries through a field named `flags`. Examples are `entry(FarmWorld.getSeeds(), 0).flags` expected to be 5 at the start, then 4 after sowing corn, `entry(FarmWorld.tools, 112).flags == 2` after using pesticide, and the harvested stock amount of 10. The values compared are plainly amounts, not bit masks. Each number drops by one when an item is used and goes up by the number bought when buying for gold (tomato seeds reach 5, tool 111 reaches 3). The same field also feeds the "+N" floating text after collecting from the chickens' slot, and it is compared directly against `farm(me.id).count(farm(me.id).stock, 60)` on the server side.

The problem is only the name. The code treats the field as a quantity everywhere I can see in these tests, but the name suggests a flag word. A reader checking `flags == 2` might think it tests a bit pattern, and anyone adding real flags to the entry type would likely collide with it. The server's `count(...)` helper already uses the word "count", so the client entry reading a differently named field for the same number is inconsistent.

I'm choosing a straight rename of the entry field to `count` instead of adding an accessor that wraps `flags`. An accessor would leave the misleading field in place and give two names for one value. Splitting the field into a real flags field plus a count would also be heavier than needed, since nothing here uses it as flags. Renaming is mechanical, but it reaches every place the field is declared, written and read. That probably includes the entry class itself, the code that parses inventory from server messages, the code that decrements on use and increments on purchase, the floating-text code, and any menu rendering of quantities. I still need to search the whole project for `.flags` on these entries, so I don't miss a site or rename an unrelated `flags` on another type.

One edge case is the possibility that the field is shared with something that really does carry flags for other entry kinds, such as non-stackable items. If the same field holds bits there, a blanket rename would mislabel that use. I need to check each writer before renaming. Another is serialization: if the field name appears in any saved or reflected form, renaming could break loading. The tests do use reflection elsewhere (`field(ListMenuScreen.class, "tooltips")`), so I should confirm nothing reflects on this field by name.

Beyond the tests, the production reads and writes must change together or the build breaks. That is useful, because the compiler will list every remaining site for me. The semantics stay the same. Seeds are still 5 at start and 4 after sowing, pesticide leaves 2, the water bucket leaves 2, harvest gives 10, and a friend's help-pick gives 2.

For the tests, the existing assertions already pin the behaviour; I only switch them to read `count`. They keep checking the start count, the decrement on sowing, the tool usage counts, stock after harvest and after collecting, that the client count matches the server's `count` for stock 60, that the floating "+N" text shows that same number, and that buying for gold raises seed and tool counts to the expected totals. Keeping all these numbers unchanged is what shows the rename is behaviour-neutral.